The change-user test in SettingsTest asserts that the documents directory no longer exists after switching user. That assertion passes trivially if the directory never existed. The test should prove that a device-kept document really gets wiped, so a regression in the wipe cannot slip by unnoticed.

Right now changeUserWipesTheDataAndShowsAnEmptyLogin logs in as tech1 and goes through menu_change_user, confirming with the falseWord label. At the end it checks that new File(FileUtils.documentsDir()) does not exist. Nothing in the test creates that directory beforehand. If the logged-in harness never produces documents, the assertion holds whether or not the change-user flow deletes anything, so the test guards nothing on that point.

I'll set up a real precondition before the settings action. I create the documents directory and an empty file in it, DOC-PROC.txt. I assert that mkdirs and createNewFile both succeed, so a broken setup fails loudly instead of silently. The mkdirs call returns false if the directory already exists, so this also pins down that the harness starts clean. I keep the File in a local and reuse it in the final assertFalse. That keeps the before and after checks on the same path. No production code needs to change.